The tests duplicate the same rendering code: size a text field, paint it into an RGB image and read back its pixels. HidingTextFieldTest and SwingControlsTest each carry their own copy. This logic should live in one shared test helper so every UI test renders components the same way.

Right now HidingTextFieldTest has a private paint method. It sets the field to 200 by 24, creates a TYPE_INT_RGB BufferedImage, paints the field into that image's Graphics, disposes the Graphics, and returns getRGB over the full area. SwingControlsTest has the same code for a JTextField, but at 200 by 30. The two copies can drift apart, and any new pixel-based test would add a third.

The Ui class already collects shared test helpers like edt, find and waitUntil. I'll add a static method there that takes any JComponent plus a width and height and returns the row-major pixels. The only difference between the two copies is the size, so passing dimensions as parameters covers both. Each test keeps its small paint wrapper but delegates to the helper. That keeps the call sites unchanged; HidingTextFieldTest drops its Graphics and BufferedImage imports, and both files import Ui. The existing assertions should still pass unchanged, because they compare arrays produced by identical logic.